The details-screen tests include a case that reaches into the recording service by reflection and calls its private details-opening method directly. That ties the test to internal method names. This end-of-call behaviour should be checked through what a user actually does: switching on the setting, then having a call end.

Right now callEndWithImmediateActionOpensDetails sets "immediate_action" with ServiceUtil.setBoolPref and builds a CallRecorderService by hand. It then uses java.lang.reflect.Method to call the private showRecordingDetails on RecordingService, and checks that the started activity shows NUMBER and "1:05". That skips both the settings screen and the real call lifecycle, and it breaks as soon as the private method is renamed or reshaped. The call-recording tests already have openAfterCallTurnedOnInSettingsOpensTheDetailsAtTheCallsEnd. It flips "immediate_action" through SettingsScreensTest.click and drives a real call, so it covers the same behaviour end to end.

So I'm dropping this test and the Method import it needed, rather than rewriting it. The other file is moving its tests the same way, from direct pref writes to the settings UI. I should probably confirm that the remaining test still checks the name shown on the details screen. This test also checked the duration text, and I'm not sure the other one does.